The phone-number update screen logs under the password-update screen's tag, which makes its logs misleading when debugging. It also signals success to its caller with a bare -1. Both should be fixed, and the submit code should stay readable, with no change in behaviour.

In UpdateTeleActivity, TAG is built from UpdatePasswordActivity.class.getSimpleName(). Every log line from this screen is therefore filed under the password screen's name, so filtering logcat by this activity misses them. It was probably copied over from that class. I'll derive TAG from UpdateTeleActivity itself. On the success path, after App.getMember().setMobile(mobile) and App.updateUser(...), the activity calls setResult(-1) and then messageDelayWithFinish(R.string.update_success). That -1 is RESULT_OK, so writing the constant changes nothing for the caller but states the intent.

While I'm in that method, the temporary boolean v only feeds the next if. I'll call validate(mobile, code, passwd) directly in the condition. Nothing else needs to change, and callers checking for RESULT_OK keep working. A check worth keeping is that a successful bind still returns RESULT_OK to the calling activity and that log output carries this activity's class name.